Clearing my notes does not really clear them. The notes still show up afterwards, both in the same repository and after it is recreated. Separately, a travel item without a code can still get a notice attached that can never be found again. Clearing should remove the notes everywhere, and an item without a code should be refused.

Right now clearNoticeList calls mContext.deleteFile(mFilename), which only deletes a file of that name at the root of the app's files directory. The notice list is probably written under the content code folder, so that delete likely misses the real file. It also leaves mNoticeList cached, so contains keeps answering from stale data. I'll delete through TravelContentRepository.deleteContent, so the same path logic as reading and writing applies. Then I'll null mNoticeList so the next access reloads. I still need to check that deleteContent resolves the folder the same way writes do.

In updateNoticeItem, notices are looked up by code. An item with a null code gets stored but can't be matched, so I'll return false before building a new TravelItem. A test should add a coded item, check that a code-less update returns false, then clear. After that, contains should be false on both the same instance and a fresh NoticeRepository.